The factory for NotificationSettingsPresenter has no way to receive its dependency providers. Its provider fields are never assigned, so building the presenter through it cannot get the settings repository, connectivity monitor, trackers, token store, scheduler or user repository. The factory should be constructible with all seven providers so dependency injection can wire it.

Right now NotificationSettingsPresenter_Factory declares private Provider fields: repositoryProvider, connectionMonitorProvider, screenTrackerProvider, tokenStoreProvider, schedulerProvider, userRepositoryProvider and analyticsTrackerProvider. It implements get() by delegating to getPresenter(), but nothing ever assigns those fields. That leaves them null, and any construction that reads them will probably fail. I want to supply a public constructor that takes the seven providers and stores each one in its matching field. That fits the usual factory shape better than setters or a static builder. A constructor makes every dependency mandatory and keeps the fields set once.

The parameter order should follow the field order so call sites read naturally. I still need to check that whatever creates this factory passes the providers in the same order. I also need to confirm that getPresenter() reads from these fields and not from somewhere else. A test should build the factory with stub providers, call get(), and check that the presenter comes back with each dependency taken from the matching provider.